Several local names in the hands package validator no longer say what they hold. The loop variable for a shared-bank reference is called "fixed". The schema flag is "hierarchical" although it means the current schema. Scene and episode counters in score checking are "chapter" and "demoIndex". A flag that really means "the manifest uses a bank" is "unifiedFigure". A boolean name is reused in one method for two different checks. Reviewers misread these checks easily. I want the names to match their meaning, with no change in behaviour or in the error messages.

The validator is correct as far as I can tell, but its names fight the comments next to them. In the bank loading code the loop walks the manifest's "bank" array. Each element is a reference that carries figure_id and version. The variable is "fixed", which suggests a pinned or repaired figure. I'll call it "reference", because that is what HandsFigure.missing receives and what the failure message above ("ссылка на общий каталог") describes.

checkLesson and checkScore both take a boolean named "hierarchical". Inside them the comments speak of "the current schema", and the constructor already uses a local named "current" for the same idea. Renaming the parameter to "current" makes the branches read the way the comments do: registerDemo instead of movie, and grip plus both pictures checked on every pose. In checkLesson, "unifiedFigure" is simply manifest.has("bank"), so "usesBank" says exactly that.

checkScore is where names can cause real mistakes. "chapter" is the index of the last scene reached. It starts at -1, the ordering rule compares each cue's scene index against it, and at the end it must equal scenes.length() - 1. "sceneIndex" fits. "demoIndex" counts episodes consumed from performance.episodes, so it becomes "episodeIndex". The name "matchesAutomaticEpisode" is declared twice in one method for two unrelated checks. The first asks whether an explicit episode_id is allowed: no own demo, a performance exists, and the episode belongs to the cue's scene. The second asks whether the cue follows the next episode in order. I'll use "episodeAllowed" for the first and "matchesNextEpisode" for the second. The conditions and the Russian failure strings stay exactly as they are. In particular the post-increment of the episode counter inside the short-circuit && must not move, because it only advances when the bound check passes.

The smaller ones follow the same rule. The audio track counter "audio" becomes "audioTracks", which makes "++audioTracks == 1" read as "at most one AAC track". In closeFigures, "unavailable" holds the last IOException from close(), so it becomes "failure". The "owner" parameter of labels is the JSON field name of the label object, so it becomes "field". I considered deeper restructuring, such as merging the two schema branches or extracting the bank cue checks. I'm leaving that aside so this stays a pure rename that is easy to review.

Other files have the same problem, so I'm tidying them alongside. The playback activity's locals "background", "engine" and "sceneKey" hold sound files, a TheatreScore and a package key. The library activity has a redundant "found"/"items" pair and raw layout constants. HandsAudio has cue-ordering indices that deserve the same clarity as checkScore. None of these renames leak outside their method. That matters here because this file is not public API.

Since behaviour must not change, existing validation tests should pass untouched. If coverage is thin, a test should pin the orderings: scenes a, a, b, c accepted and a, c rejected, and every scene covered by a cue. It should also check that cues pair one to one with episodes when a bank exists, including the case where an episode is left without a cue. An explicit episode_id must be rejected on a cue that has its own demo. An audio file with two AAC tracks must fail with the same message.